When a notice dialog is already showing under the notice tag and a new notice arrives, the old dialog is removed but the new one never appears. The user loses the notice. A new notice should replace the one already on screen.

In NoticeShowHandler, the handler builds a NoticeDialogFragment and starts a FragmentTransaction. It then looks up any existing fragment under the tag "jp.co.torbera.mplace.coudec.coudec_notice_tag". If it finds one, the transaction only calls ft.remove(prev) and commits with commitAllowingStateLoss. The freshly built dialog is thrown away. Going by the old comment, the new dialog is added only when nothing is present. So a second notice arriving while the first is open makes both vanish.

The fix is to chain the add of noticeDialogFragment under the same tag onto the remove, so the swap happens in one transaction and commit. I prefer this to removing in one pass and adding on a later message, because that would leave a window with no dialog and a second transaction that could race. The add with no container is the usual way to add a DialogFragment as a fragment. Separately, I should check whether the other branch commits properly, and whether fragment.getFragmentManager() can be null.

A test should show notices twice and assert that exactly one fragment sits under the tag, and that it is the second instance.